Two sign-in problems need fixing. After a completed sign-in, the next sign-in reuses the same PKCE code challenge, when each sign-in should get a fresh pair. Login error toasts also append the raw exception message in brackets, such as "(null)". Users should see only the plain localized error title.

Today `CiamCredentialsUseCase.exchangeCode` reads the verifier from `pkceManager.getPkce()` but never clears the pair. Every later authorize URL therefore carries the same code challenge. I want `pkceManager.reset()` in a `finally` around the exchange call. The exchange ends the sign-in whether it succeeds or throws, so a failed exchange should not leave a stale pair behind either. Resetting when the login screen opens would also work, but tying it to the exchange keeps the verifier and challenge for one sign-in paired until they are used. In `LoginActivity` the error mapping builds "title (message)", which shows "(null)" for null messages. I want it to return `getString(msg)` only.

The tests should pin both fixes down. After a successful login, opening the login again must produce a different `code_challenge` query parameter. The server-error case should assert that the toast text equals the title exactly, not just that it starts with it.